When find-my-phone rings, it raises music volume to half the maximum. The system then reports that raise as a volume change, once for the music stream and possibly again for a stream aliased to music, such as accessibility. Ringing must not treat these reports as the user acting and stop. Today no test covers this, so the ringing notification (id 2001) could quietly start being cancelled by the app's own volume change. The wanted behaviour needs to be pinned down.

The existing test in FindPhoneTest starts ringing and checks two things: the notification with id 2001 is posted, and the music stream volume is at half its maximum. It stops there. It never checks what happens after Android broadcasts VOLUME_CHANGED_ACTION in reply to that raise. The ringing logic probably watches volume changes so the user can silence it with the volume keys. If so, the app's own raise, or the echo on an aliased stream, could end the ringing right after it starts. I still need to check how the production receiver tells its own change apart from a user's. Whatever it does now, the test should pin the outcome. This is a test-only change. I keep the existing assertion but pull the half-max value into a local, because I reuse it as the broadcast value.

Then I send two broadcasts. The first carries EXTRA_VOLUME_STREAM_TYPE set to STREAM_MUSIC with the half value. The second carries STREAM_ACCESSIBILITY with EXTRA_VOLUME_STREAM_TYPE_ALIAS set to STREAM_MUSIC, which covers the case where the type alone does not match music. I use the raw action and extra strings, probably because some of these constants are hidden from the public API. Receivers run on the main looper, so I idle it with Robolectric's shadow before checking that notification 2001 is still present. This test does not cover a user's real volume change stopping the ringing.